The app has no TV programme guide. Users can't see what's on tonight across their channels, set a reminder for an upcoming show, or jump from an airing programme to its channel. Add a TV programmes section next to TV and Radio. Give TV its own host so it can grow live-specific behaviour such as the favourites sidebar and zapping.

At the moment the content router sends Section.TV to the generic AppRootCatalogueListHost with ContentType.LIVE, the same path Radio uses. Section.PROGRAMS_TV has no branch in this `when`. The router's `when` has no `else` in the lines I'm touching, so it is probably exhaustive, and adding a PROGRAMS_TV entry to Section would not compile until I give it a branch. I'm routing it to a dedicated AppRootProgramGuideHost. That host loads the active live streams, builds the guide rows, and handles reminders per playlist and profile.

I'm also moving TV to its own AppRootTvSectionHost instead of adding more LIVE special cases to the generic list host. Those cases are the favourites and FHD sidebar categories and playback through playLiveFromList, which the zapping handler depends on. Radio stays on AppRootCatalogueListHost, and the VOD and Series routes stay on AppRootVodSectionHost. sectionTitle probably needs a PROGRAMS_TV label, and the navigation that lists sections needs checking. Tests should cover three things: PROGRAMS_TV reaches the guide host, TV reaches the new host, and reminder toggling is idempotent per scope key.